App icons for installed packages only come through when the system returns a plain bitmap icon. Adaptive icons and other vector-style icons fall back to the generic default image, so many modern apps show the wrong icon. Every non-null icon should be shown as the app's real icon.

Right now the icon method in PackageUtils loads the drawable with applicationInfo.loadIcon(pm). It only uses that drawable when it is a BitmapDrawable, reading its bitmap directly. Anything else drops through to decoding R.mipmap.v. On newer Android versions loadIcon often returns an AdaptiveIconDrawable or some other non-bitmap drawable. Those icons get silently swapped for the placeholder, which is the bug.

My fix is to rasterize any non-null drawable through a shared BitmapUtils.toBitmap helper rather than keep the type check. That helper, if it does not already exist, needs to handle drawables with zero or negative intrinsic size. It can probably keep the fast path of returning the backing bitmap when it gets a BitmapDrawable. The BitmapDrawable import is then unused here. The R.mipmap.v fallback stays for a null icon. A test should confirm that a BitmapDrawable still gives back its bitmap, that a non-bitmap drawable such as a ColorDrawable or adaptive icon gives a correctly sized bitmap, and that a null icon gives the default resource.